The login screen's content lambda no longer builds against the rest of the project. The text-field helpers, the phone form's area-code field and the login-mode predicate it calls now live under different names and signatures, and the remembered login-mode state has a new, typed holder. Several nested type references are also spelled in a form the compiler rejects. I want this composable, and the animated password field beside it, to compile against the current APIs again while doing exactly what they do today: same fields, same flags, same keyboard options and same submit behaviour.

Right now LoginContent lays out the icon, the area-code selector row, the phone text field, an animated second field and the submit button. It calls AppTextFields.ValueTextField for the phone field and PhoneFormFields.SelectorRow for the selector. The login mode comes from rememberSaveable seeded by TrueStateInitializer.instance and is held as a raw n0.v1_2. LoginKt.isPasswordLogin(loginMode) then chooses the middle keyboard-option value, 6 when true and 1 otherwise, and decides whether the second field is shown. The local declarations for the empty composer value, the node factory and setCompositeKeyHash name nested classes with dot paths such as n0.i_2.a_2.a. Used as a type, that path does not resolve the way the value expressions on the right-hand side do.

The breakage is a mismatch with the callees. The text-field helpers are now reached through TextFieldKt, with TextField taking the value position and StringTextField taking the string position. The selector is exposed as AreaCodeField. The mode predicate is LoginKt.isAgreed, and the state it expects is app.frameclock.BooleanState<Boolean>. The new parameter types are app.ime.TextFieldValue, functions.Function1 and Function2, app.text.field.KeyboardOptions and androidx.compose.material3.TextFieldColors. Those do not match the static types of the locals I hold, so each argument needs an explicit cast. Where the source and target types are unrelated classes, the cast has to go through Object first. It is unclear to me why the predicate reads as "agreed" when the comments describe a login mode. I keep the comments accurate to the name I call and leave the semantics alone.

I could change the locals' declared types at their source, for example by having the remembered field value or the colors returned already typed. That would pull the edit into code whose callers I have not checked. Casting at the call sites keeps the fix local and leaves every flag computation untouched. The masks shiftedFlags & 0x380 | (flags << 3 & 0x70 | 6), 0xc00000 and 12582912, along with the 4030328 default mask and the 40 button height, stay exactly as they are. For the nested type declarations, I write them with $ separators so the types resolve, and keep the right-hand expressions as they are. loginMode becomes BooleanState<Boolean> with a matching cast on the rememberSaveable result.

There are edge cases to respect. The constraint block still relies on the non-short-circuit | so both composer.L calls run in order, and I do not touch that. The composite key hash still updates on insert or when the stored value differs. The toggle lambda is still keyed on composer.L(loginMode), so retyping loginMode must not change its identity across recompositions; it is the same remembered object, only viewed through a different type. The casts through Object will throw at runtime if the real objects are not instances of the target types. I need to confirm that the remembered field value, focus requesters and colors really are those types.

The same treatment has to reach LoginSubmitAction. Its constructor now wants app.ime.TextFieldState, focus.FocusRequester, functions.Function0 and functions.Function1, so those arguments get casts too, and loginMode passes through unchanged. LoginAnimatedContent has the identical import and nested-type problem, and its password field moves to TextFieldKt.StringTextField with matching casts. LoginButtonContent and the isAgreed definition probably need a look as well, to be sure they accept the new state type.

A test should render the login content and check three things. The second field appears exactly when the mode predicate is true. The phone field's keyboard options carry 6 in that case and 1 otherwise. Submitting still invokes the submit and result callbacks with the current text and mode.